The night-mode readability check in the settings start test stops at the profile screen. It never reaches what a learner sees once they have words of their own: the learning-words block on Home, the exercise settings screen, and an exercise's training card. Dark-on-dark text on any of these would go unnoticed. The test should add a word set to the stub backend, refresh Home, and check that each of these screens' texts is light on the dark colour behind it. That includes the per-day count and the word, translation and bonus fields, which are not found by a fixed label.

Today `pullToRefresh` always looks up `R.id.swipe_refresh`. Home's list sits in a different layout, `R.id.refresh_layout`, so I give the helper an id parameter that defaults to the old one. Existing callers stay unchanged. The other option was a second near-copy of the motion-event sequence, and a parameter avoids that duplication. `assertReadsAtNight` takes strings and finds each view by label text. That fails for views whose content is data, such as the word, its translation, the bonus total and the exercises-per-day value. I split it. A `readsAtNight(view: TextView)` does the background walk and reads the text it reports from `view.text`. The vararg form becomes a thin wrapper that maps each label through `label(it)`. The background search itself stays as it is: the nearest card's colour or the nearest non-transparent background.

For the new flow I seed the stub backend's "words" part with a word set named "Home" built from the meanings "house" and "apple". I look up their ids by text in `words.meanings`, so the test does not depend on fixed ids. Then I tap "Home", pull to refresh, and wait for "0 of 1 exercises" before asserting. The feed only shows the block after the refresh, so asserting earlier would race the load. From there I open `button_settings`, wait for "Exercises a day", check the labels and `text_exercises_per_day`, and go back. After that I wait for "Exercise 1", tap it, and wait for "New word".

The edge cases are mostly timing ones. Each screen transition needs a `waitFor` on text unique to that screen, or `runner.top` may still be the previous activity. `findViewById` must also return a `TextView`, which these ids probably are. The test should show that every one of these texts has light-on-dark contrast in night mode.